Shape content models no longer build their drawing content. The ContentModel contract now has a toContent that takes only the drawable and the layer, with no composition argument. The content classes also expect the model types from the com.airbnb.lottie.model.content package. ShapePath should build its ShapeContent under that contract so shape paths keep rendering.

Right now ShapePath overrides toContent with three parameters: drawable, composition and layer. It passes itself straight into ShapeContent. The contract now takes only drawable and layer. ShapeContent probably expects com.airbnb.lottie.model.content.ShapePath rather than this class, so the override neither matches nor compiles. I drop the composition parameter, since the body never used it. I then build a content-package ShapePath from this object's name, index, shape and hidden and hand that to ShapeContent. I refer to that class by its fully qualified name because it shares the simple name ShapePath. I also import ContentModel from the content package. The LottieComposition import is probably unused now, but I'll check before removing it.

The sibling models TrimPath and Repeater need the same treatment. TrimPath converts to ShapeTrimPath and maps its type by name. Repeater builds a ShapeStroke. The constructor arguments of the content-package ShapePath still need a check so name, index, shape and hidden land in the right order. A test should confirm that toContent returns a ShapeContent whose underlying model carries the same name, index and hidden flag as the source ShapePath.